The reward dialog (RewardDialogFragment3) no longer compiles against the shared base fragment and helper APIs. Those APIs now expose dialog settings as overridable getter functions and view helpers under new names. EventReporter, CountdownTimer, the screen-width helper and the sound player have also moved or been renamed. The separate error-reporter call has been removed. The sibling dialogs in this module are being brought onto the same APIs. This one needs the same treatment so the module builds again, with the same behaviour: the same layout, animations, countdown, ad flow and error toasts.

Right now RewardDialogFragment3 overrides trackingName, dimAmount, gravity, height and width as Kotlin properties with getters. It shows and hides views with the extension functions visible(), gone() and invisible() imported from app.permission. It reports events through EventReporter.instance using specific methods: reportEvent, reportLoadStart, reportLoadSuccess, reportAdShow, reportAdEvent and reportAdReported. It gets the screen width through AndroidUtils.instance.getScreenWidth(requireActivity()). On ad failure it calls ErrorReporter.report with ToastUtil.instance. It also imports SoundPlayer from app.resources. The sibling dialogs being converted alongside it (OverlayAdDialog, RewardAdDialog, CountdownDialog) now override getDimAmount(), getGravity(), getWidth(), getHeight() and getTrackingName() as functions. They use setVisible/setGone/setInvisible from app.permission, and OverlayAdDialog imports SoundPlayer from app.sound. So the base contract has moved to function overrides, and this fragment has to follow or it won't compile.

I will turn each property override into the matching function override and keep the values unchanged: 0.9f dim, Gravity.TOP, MATCH_PARENT for both width and height, and the same decoded tracking string. The close-button click event currently builds its name from trackingName. It will call getTrackingName() and use EventNames.eventName instead of EventNames.build, still with the "_click_close" suffix. I'm not changing any StringHelper.decode arguments. They stay exactly as they are.

For event reporting, I will route every call through EventReporter.recordEvent. That covers the load-start, load-success, show, click and reported events, each with the same decoded argument. That does merge several distinct methods into one, so I need to confirm that recordEvent does not lose anything the old specialised methods did. If the old methods tagged the event type, the event names themselves now have to carry that. I can't tell from here, so I'll check EventReporter before relying on it. The ErrorReporter.report calls in onAdError and onAdFailed become ToastUtil.showText with a decoded string, and the rest of each handler stays the same: dismiss adCache and make rewardButton clickable again.

For the screen width, the AndroidUtils import goes away and AppContextHolder.getScreenWidth() takes its place. That call no longer takes the activity, so I need to check that it returns the same pixel width the old call did. The banner width subtracts banner_horizontal_margin from it, and a different measure (for example, the full display versus the window width) would change the banner size. CountdownTimer.launchCountdown now names its first parameter total instead of totalSeconds. The value 6 and the onTick/onFinish behaviour stay as they are, including hiding countdownText when the tick reaches 0. The SoundPlayer import moves to app.sound to match the sibling.

I could add deprecated property shims to the base class so this file stays untouched. But the sibling dialogs are already converting to the function-based contract, and having two override styles would leave it unclear which one wins. A straight rename inside this file is smaller and consistent with the rest of the module.

The edge cases are mostly about behaviour staying the same. Visibility must still change at the same points: contentView after 500 ms, scaleLayer after 180 ms, closeButton on animation end, animationView and countdownText after 1 s, adLayout invisible after 300 ms. Clicking the reward button must still hide animationView and open the ad dialog. On any failure path rewardButton must become clickable again. For tests, I'd check that the dialog window uses TOP gravity, full width and height and 0.9 dim. I'd also check that the countdown ticks from 6 and hides its text at 0, that the close click records the tracking name with the suffix, and that a failed ad load shows a toast and re-enables the button.